Tests that use the app driver sometimes leak work into the next test. After close(), the app can still be starting a connection against the stub. That start lingers and runs during the following test. Closing should make any such start fail right away, and leave enough settle time that nothing carries over between tests.

Today close() posts the app's ClearCacheEvent and destroys the sync service if there is one. It then spins in until() for 500 ms of wall-clock time and only after that calls stub.stop(). During that whole wait the stub is still up. So a start the sync service kicked off just before destroy can still reach the stub and keep going. Anything it then posts to the main looper runs after Robolectric resets, inside the next test.

I want to stop the stub right after sync.destroy(), before the wait. A start still under way then fails at once, and its failure handling settles during the wait instead of leaking. I am also raising the wait to 1000 ms so that failure path has room to finish. I am keeping a fixed wall-clock wait because nothing here offers a completion signal to wait on. The Javadoc needs rewording to match the new order and to explain that leftover main-looper posts would run in the next test. A test should pin down two things: a connection attempt in flight at close() fails rather than succeeding, and no callback from it runs in a later test.